The web page fragment template always uses one fixed layout, so every web page screen looks the same. Each screen built on it should supply its own layout, still holding a WSCNWebView with the id webView, so pages can add their own surrounding views.

Today WebviewTemplateFragment overrides getLayoutId to return R.layout.wscn_fragment_webview. doInitSubViews then works on the inflated view and expects a WSCNWebView with the id webView. A subclass can already override getLayoutId, but the fixed default lets a screen quietly end up with the generic layout and keeps the template tied to that one resource. I will drop the override rather than keep it as a fallback, so each concrete fragment has to name its layout. I am not adding a separate hook, because getLayoutId already serves as the extension point. The class Javadoc then needs to say that the layout comes from the subclass through getLayoutId.

Without the default, any subclass that relied on it probably stops compiling, assuming getLayoutId is abstract in BaseFragment; I still need to check that. If it has a default body there instead, a subclass could silently inflate the wrong view. So I will go through every subclass and give each one an explicit layout. The R import may become unused here, which also needs a look. The key edge case is a subclass layout that lacks the webView id, which would leave webView null in doInitSubViews. A test should inflate each subclass's layout, confirm that webView resolves to a WSCNWebView, and confirm that loadInitialData and destroy still run against it.